The helper that unwraps server replies in the wallet screens is called `c0.g`, and nothing in the name says what it does. The same goes for the debug logger `h2.r`. Readers of the private-wallet and withdrawal code keep having to look these up. Both should get descriptive names across all call sites, with no change in behaviour.

Right now PrivateWalletListViewModel wraps `networkThreadSingle(...)` in `c0.g` for two calls. One is `getAuthAddress()`, paired with `ru(loading, 6)`. The other is `getMetamaskList()`, paired with `ru(loading, 7)`, and it only runs when `cachedItems` is empty. The wrapper probably turns the server's reply envelope into its payload or an error, because every caller chains `map`, `filter`, `doOnError` or `subscribe` onto the result. I want the name to say that, so I'm calling it `ServerReplies.unwrap`. In the other files `h2.r` is only used to log values, so it becomes `AppLog.debug`.

This is a pure rename. I'm not changing arguments, loading indices, error handlers or subscription order, and the early return on a null `lastId` stays as it is. The files that call these helpers all change together: the Step2 and Step3 wallet screens, the wallet list activity and the withdrawal-address view model. That way no stale import of `c0` or `h2` is left behind. The project has to compile cleanly, and the existing tests for these view models should pass unchanged. No new test is needed beyond confirming that the unwrap behaviour still works, with errors reaching `GetDataErrorHandler`.